Every quiz screen plays a "correct" or "wrong" sound each time an answer button is tapped, but the player created for each sound is never freed once playback ends. Over a long session of many questions and taps, these idle players pile up and hold on to native audio resources, which can lead to sounds failing to play or the app being killed. Each answer sound should be released automatically once it finishes, on this screen and on the other quiz screens that follow the same pattern.

In Z52 each of the four answer handlers calls MediaPlayer.create(Z52.this, R.raw.wrong) or R.raw.correct and chains start() straight onto the result. The player object is thrown away immediately, so nothing ever calls release() on it. The sound still plays, but the native player stays allocated until garbage collection gets to it, if it ever does. A learner tapping through dozens of questions builds up one orphaned player per tap, and the platform limits how many players can exist at once. The correct-answer handler also calls startActivity for Z53 before playing its sound, so that player outlives the screen that made it.

I want each player to clean up after itself. One option is to keep a single player as a field and reuse or release it in onDestroy. That fails for the correct-answer branch, because the activity moves on while the sound is still playing, and it would also mean reworking every screen. Giving each player an OnCompletionListener that calls release() is local, works whether or not the activity is still in front, and needs no new state. So I store the result of create in a local named player, attach the listener, and then call start(). The same three lines go into every answer handler in Z52, and the matching handlers in Z140, Z141, Z111, B79, B166, B167 and the other quiz screens get the listener added to their existing locals.

One edge case remains. MediaPlayer.create can return null, and the old one-liner would already crash in that case, so this approach behaves no worse. A good check is to tap the answer buttons rapidly many times and confirm that sounds keep playing and no player-limit warnings appear in the log.